The in-memory session cache copies every session it is given, even though callers hand it a copy they no longer use. That copy of the master secret is never erased. The cache should take ownership of what it receives, so only one copy lives there and gets erased when replaced.

Today the private put in HashtableSessionCache clones sp before storing it. Only that clone is erased when the entry is replaced or removed. The instance the caller passed is left alone, so if the caller made it only to hand it over, its master secret bytes stay in memory unerased. get already returns clones, so no socket ever holds the stored object. Storing sp itself keeps the "no array shared with a socket" property, provided callers hand over a copy they do not keep. I need to check every caller of the client and server put paths to confirm they pass a fresh clone and do not touch it afterwards. If one passes its live session, that caller has to clone first. I will reword the class comment and the put comment to say the cache owns what is added.

One edge case: table.put returning the same object that was just stored would erase the live entry. That can only happen if someone re-adds the instance the cache already holds. Since get returns clones, no caller should have that instance. A null sp still removes the entry and erases it.

A test should pin down three things. First, a session fetched with get stays usable after its entry is replaced. Second, the replaced or removed entry is erased. Third, sessions added from a socket keep working on resumption.